The screen for setting or resetting the login password no longer builds. Its layout bindings and the customer-facing network API were reworked (new binding variable and view names, and a different API accessor with token-first arguments), but this activity still uses the old presenter-style names and the old `resetLoginPwd(...).subscribe(...)` call. Other screens such as feedback, invoice info and exchange are being moved to the same names.

The password screen should work again against the reworked layout and API. That covers the title bar, the length and format check icons, the submit button's enabled state, the show/hide password toggle, and the reset request itself.

Today `initData` hands the activity to the title bar and to the page binding through `setPresenter`. It seeds two check icons with `setFormatIcon` and `setLengthIcon`, and disables submit with `setSubmitEnabled(false)`. `onTextChanged` updates these on every keystroke. Input shorter than 6 characters gets the incorrect length icon. `ValidateUtils.isValidPassword` drives the format icon. Submit is enabled only when both checks pass. The click handlers are oddly named. `attachPresenter` reads `passwordInput` and submits the password. `detachPresenter` toggles visibility through `visibilityToggle` and `passwordInput`. The request goes through `DataServiceAccess.getInstance().resetLoginPwd(customerId, token, phone, encryptPwd, sms).subscribe(...)`.

The layout side has moved on. The page and the title bar now expose an `activity` variable. The two icon variables are `hint` and `tip`, the enable flag is `enabled`, and the views are `passwordEdit` and `showPasswordImage`. The network layer is reached through `DataServiceAccess.getCustomerApi()` and returns calls that are enqueued, not subscribed. The feedback screen makes the same switch to `enqueue` with the same `RetrofitCallback<QueryResult>`, so I can keep the existing callback body as it is.

The renames look mechanical, but the icon mapping needs care, because `hint` and `tip` say nothing about which check they show. The old format icon follows `isValidPassword`, and I map it to `hint`. The old length icon follows the 6-character bound, and I map it to `tip`. The layout still needs a look to confirm that `hint` sits next to the format rule text and `tip` next to the length text. Otherwise the icons would light up under the wrong rule with no compile error. The conditions themselves stay unchanged: the `< 6` bound, the combined enable rule, and the initial incorrect icons with submit disabled.

For the handlers I am renaming `attachPresenter` and `detachPresenter` to `onSubmitClick` and `onShowPasswordClick`. I am not keeping the old names. They describe nothing, and the layout now binds the activity under `activity`, so its click expressions probably point at these handler names. I need to check the layout's onClick bindings against these exact names, since data binding only fails at build time if the names differ. The toggle keeps its behaviour. It swaps the eye drawable, switches between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, and puts the cursor back at the end of the text.

The riskiest part is the request. `setLoginPassword` takes `token` first and then `customerId`, which is the reverse of the old call. Both are `String`s, so the compiler will not catch a swap. The feedback and exchange screens follow the same token-first order, which supports the ordering. I will still check it against the API interface declaration. `phone`, `encryptPwd` and the `ResetPwdSms` extra stay in the same positions.

A test should type inputs below, at and above 6 characters, both valid and invalid per `isValidPassword`. It should check each icon variable and the enabled flag after every change. Tapping the toggle twice should restore masking and leave the selection at the end of the text. An empty submit should show the "请输入新密码" toast and send nothing. A valid submit should call `setLoginPassword` with the token and customer id in that order, alongside the phone, encrypted password and SMS code.